When the wallpaper detail screen applies a wallpaper to the home or lock screen, it passes bare numbers 1 and 2 to the wallpaper manager. A comment is the only thing that explains them. The target should be readable from the code itself, with behaviour unchanged.

On Android N and above, the wallpaper setter in WallpapaerDetail switches on strs[0]. For "home" it calls setBitmap with the literal 1, and for "lock" it calls it with the literal 2. A comment above the switch maps 1 to the home screen and 2 to the lock screen. That comment is the only link between the numbers and their meaning, so a wrong digit would go unnoticed. The "all" case calls setBitmap(bmImg) without flags and needs no change.

I'll use WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK instead. With the names in place, the comment is redundant and I'll drop it. I'm making the same kind of change in other files: GRAVITY_FILL is read through TabLayout, and the share adapter uses Intent action and extra constants and VERSION_CODES.M. A quick check should confirm that "home" still sets only the home screen and "lock" still sets only the lock screen.